The floating call view does not work as intended. The contact avatar is supposed to load blurred through the app's image library, but it is wired to loader, options and blur classes that do not match the real library API. The contact-lookup callback may never fire. Cleanup may stop the wrong button's animation. The incoming-call overlay should show the blurred contact photo and release its resources cleanly.

Today `loadContact` asks `ContactUtils.findContactByPhone` for the contact and overrides `success` on the `ContactCallback`. When a photo exists, it decodes the bytes with `BitmapFactory` and passes the bitmap through `NetworkClient.with(...)`, using `AppSwitchManager().transform(new BlurTransformation(43))` and an app-local blur class. The other image loaders in the project are moving to `Glide.with(...)` and `RequestOptions`, so this view should follow. I'll use Glide's `RequestOptions` with the wasabeef `BlurTransformation`, which takes the radius as an int, so the 43 carries over unchanged. The load target stays `headIconOf(FloatingCallView.this)`. The callback method the interface declares is probably `onResult`, not `success`. If so, the current override is not an implementation of it, and the avatar code never runs. I still need to check `ContactCallback` to confirm this.

The release path currently calls `endCallButton.clearAnimation()`. I believe the looping animation is started on `getCallButton`, the answer button, so that is the view whose animation should be cleared. I need to check where the animation is started before I switch it. The null-result and no-photo branches stay as they are. To test this, I want to confirm that a contact with a photo gets a blurred avatar, that the callback is actually invoked, and that after release no animation remains on the answer button.